When a connect attempt fails, either because the URL is malformed or not a kcp/KCP URL, or because the native connect returns a nonzero code, the client reports onFailure but its state is never moved back to Offline. Observers see a client stuck mid-connect. Failed connects should leave the client Offline and notify state listeners. Disconnecting must also not break code still holding the send thread.

In the connect path, the URL parsing rejects non-kcp schemes and malformed URLs, and a nonzero result from connect(host, port, clientId) is treated as failure. In all three branches the code only calls listener.onFailure with an IOException and returns. The state is probably set to a connecting value earlier in connect, so after a failure it is left there, and anything driven by setAndNotifyStateChanged never learns the attempt ended. I want each of the three failure branches to call setAndNotifyStateChanged(BJNetworkClientState.Offline) before onFailure. That way a listener reacting to the failure already sees a consistent Offline state. The same state call in disconnect and onDisconnected stays as it is.

Separately, onDisconnected and disconnect both interrupt mSendMessageThread and then set the field to null. Disconnect callbacks probably arrive on a different thread than the sender, so another thread doing a null check and then using the field could hit a null it did not expect. I will keep the interrupt, which stops the loop, and stop clearing the reference. I still need to check that the next connect replaces the thread and does not reuse the interrupted one. Tests should cover each failure branch ending in Offline with one onFailure call, and repeated disconnects not throwing.